The barcode scanning screen with the toolbar talks to its action bar and to the capture manager through cryptic single-letter calls and by reaching into the manager's fields. The screen's behaviour is opaque, and it breaks whenever those internals shift. It should use the normal public API so the back arrow, blank title, decoding and orientation-lock handling work plainly and stay maintainable.

Right now onCreate sets up the action bar by calling c(true), d(true) and a("") on getSupportActionBar(). In context these are probably meant to turn on the up arrow, show the home affordance and clear the title. The named equivalents are setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, so I'll use those. The capture manager is worse. Decoding starts through captureManager.b.a(captureManager.i), which reaches into a field and a callback. onSaveInstanceState writes captureManager.c under "SAVED_ORIENTATION_LOCK" by hand. The lifecycle hooks call c(), d() and e(). I'll replace all of this with decode(), onSaveInstanceState(outState), onDestroy(), onPause() and onResume(). That way the manager owns its own state and its bundle key, and the activity doesn't need to know which fields or callbacks are inside it.

I want the manager's onSaveInstanceState to keep the same key, so restoring through initializeFromIntent still finds the saved orientation lock. That's worth checking against how the manager reads the bundle. The same cleanup seems to be happening elsewhere: SignupFragment swaps a(...) for setTitle and Snackbar's c/l for getView()/show(). Other screens probably need the same pass. A test should rotate or recreate the activity and check that the orientation lock survives. It should also check that scanning starts after onCreate and that pausing and resuming reach the manager.